Shapes read from sp and cxnSp elements are stored on the ContainerShape as a plain properties object. The layout and drawing side works from a text frame, which carries the frame's laid-out text body and preview state, so text inside a parsed shape has no clean path to being laid out and drawn. The parser should attach a text frame to each shape it reads, keeping the shape kind and all non-visual, drawing and lock properties it fills in today. The frame should also be able to record whether East Asian text in the shape flows as in a normal text box.

Right now ShapeParser creates a ContainerShape, registers it, builds a ShapeProperties from BaseReader.kindOf(tag) and hands it over with setShapeProperties. Kind 8 then starts from a reset value context. The child cases fill in the object: one reads textBody.transform through TransformReader, and cases 11 to 15 lazily create the nonVisual holder, as ShapeNonVisualProperties or ConnectorNonVisualProperties, before reading non-visual properties, drawing properties or shape locks into it. All of that goes into a type the drawing code does not consume. TextFrame is what carries sectionLayout for FrameLayout2, so that is the real gap.

My plan is to build a TextFrame with the same kind and attach it with setContainer, not to keep ShapeProperties and copy it into a frame later. A copy would duplicate every field and could drift. TextFrame already extends BaseShapeProperties and takes the kind in its constructor, so the parsing branches stay as they are. The only changes are the type, the setter and the non-visual field, which on the TextFrame side is named nonVisualProps. I also want a boolean normalEastAsianFlow on TextFrame so the sp element's flag has a place to live.

Several things need checking. TextFrame has to expose textBody, with a transform, and nonVisualProps, whether declared there or inherited from BaseShapeProperties. ContainerShape needs a setContainer that accepts a TextFrame. Anything that still reads the shape through getShapeProperties, or reads a nonVisual field, has to move to the new accessor and name, and I still need to find those callers. Reading the normalEastAsianFlow attribute into the frame probably belongs with the other attribute handling and needs a look.

The order rules must stay exactly as they are. Whichever nvSpPr or nvCxnSpPr element comes first fixes the holder type. The drawing-properties case falls back to a connector holder for kind 1 and a shape holder for every other kind. Both lock cases reuse an existing holder instead of replacing it. A test should parse a shape of each element form and assert four things: the attached container is a TextFrame with the right kind, the holder type follows the element order and the kind 1 fallback, locks and drawing properties end up on the same holder, and kind 8 still starts from a reset context.